PowerNode's fields have names that mislead about what they hold. The field called `level` is really the radius of the inner ring, where a node gives its full value. The field called `linked` is really the id that groups tiles into a chain, not a flag.

Related names in the level and game setup code are just as misleading.

Please rename these so the names say what the values mean. The aim is that the value interpolation, chain length and shadow drawing read correctly. Behaviour must not change, and the existing tests should keep passing once updated.

In PowerNode the constructor reads `config[2]` into `level` and then overwrites it with `HG.div(radius, HG.toFixed(5))`. So `level` is always a fifth of the outer radius: the inner ring. `computeValue` converts it to an int called `innerRadius`, and that local shadows nothing only because the field is named `level`. The value is `maxValue` inside that ring, and it falls off linearly toward `minValue` out to `radius`. `linked` comes from `config[4]`. GameConstants compares it between tiles to pick each tile's parent, so it is an id that nodes share, not a boolean-ish link. `chainLength` and `paintShadow` both treat zero as "not in a chain".

I am renaming `level` to `innerRadius` and `linked` to `chainId`. The obvious alternative is to keep the fields and only add comments, but the comments already explain the quirk and the names still mislead readers. Renaming the field to `innerRadius` clashes with the local in `computeValue`. I rename those locals to `inner` and `outer`, and I adjust the worked-example comment to match. The arithmetic stays the same: range, totalRange, and the early return that keeps totalRange non-zero.

The fields are public, so other code touches them. GameConstants compares `node.linked` and `previous.linked` while building parent and child links, and LevelTest sets `child.linked = 0`. Both need the new name. I am doing the same pass over the other vague names nearby. In the level card, `recipes` and `effects` become `powerSpecs` and `satelliteSpecs`. In GameConstants, `mapWidth` and `mapHeight` become `windX` and `windY`, because they feed a wind magnitude and not map bounds. In Building, the stat fields get flight-related names. `HG.factory` becomes `HG.deck`, and `awardAchievement(21)` becomes `resetAward(21)` to match what it does. I still need to grep the rest of the project for every old identifier, since anything I miss fails to compile.

The config index order does not change. `config[2]` is still read and still discarded, and I keep the comment saying so. The tests should pin down behaviour, not names. The chain-length test should still show 2 for a linked child and 1 once `chainId` is 0, and value interpolation should still give the endpoints. The card-based tests only need the renamed spec arrays and `HG.deck`.